The GalteTro repository's data source doesn't compile. Its cache imports point at packages that no longer exist, and the Firebase read calls a method on the database reference whose name is unclear. It should build against the shared cache and result packages and read GalteTro from Firebase once.

Right now this file imports `CacheMapper` and `CacheResult` from a `cacheresult` package and `rejectIfTooOld` from `cache`. Other repositories are moving to one shared home. `CacheResult` lives in `app.result`. `rejectIfTooOld` and a `CacheMapper` object with `toResult` live in `app.cache`. The imports here have to follow. `getFromFirebase` also calls an unclear `b(...)` on `galteTroDbRef` inside a `callbackFlow`. The shared `addValueListener` helper sits on `addListenerForSingleValueEvent`, and the doc comment describes reading the value once and writing it to localStorage before emitting. So the single-value listener is the right call, not a persistent listener.

The shared `rejectIfTooOld` renamed its parameter from `maxAgeMs` to `maxAge`. If this file passes it by name, the call needs a look. An entry exactly at its max age is still rejected, and a null or 0 max age still skips the check. A test should show that the flow emits once and closes.